The ad manager does not compile cleanly against the current Mobile Ads SDK. It imports the AdMob mediation adapter from an outdated package and calls builder methods with unclear one-letter names. Ad requests, including the non-personalized "npa" extra, should use the SDK's public API.

Today the test-device setup finishes its RequestConfiguration.Builder with a method called `a()`. The ad-request path attaches the non-personalized extras bundle through `b(AdMobAdapter.class, extras)` and returns `c()`. AdMobAdapter itself comes from the com.google.oldsdk mediation package. None of these names exist in the SDK's public surface: the builders expose `build()`, and extras are attached with `addNetworkExtrasBundle`. So the single-letter calls probably fail to resolve against the current library, and the adapter class probably needs to match the one the SDK looks up when it reads network extras. If it does not match, the "npa" = "1" flag may never be applied.

I am switching to the public names and importing AdMobAdapter from com.google.ads.mediation.admob. The consent imports under com.google.oldsdk stay, because that consent library is separate. The instrumented test imports the same adapter, so it has to change in step. A test should check that when personalizedAds is false, the built AdRequest's network extras for AdMobAdapter contain "npa" set to "1". When personalizedAds is true, no such bundle should be attached.